The on-screen play/pause button in the media controller often shows the wrong icon. After a programmatic play click it always shows "play", even when playback is now running. A single press of headset-hook, media play/pause or space also seems to toggle playback twice. One press should toggle once, and the icon should match the real state.

In performPlayClick I call playButton.performClick(), which toggles playback and restarts the timeout. Then I force the image to R.drawable.ic_media_play, whatever state results. So once playback starts, the icon still says play. I replace the fixed resource with updatePlayButton(), so the icon follows the player's actual state. I still need to check that updatePlayButton reads the player and not a cached flag, and that it copes with the same null playButton case the key path guards against.

In dispatchKeyEvent, the branch for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE runs togglePlayback() and show(DEFAULT_TIMEOUT). As far as I can tell, nothing in that branch checks the event action, so a press followed by a release probably toggles twice. I want only ACTION_DOWN to toggle, and ACTION_UP to return true without doing anything. Consuming the release matters: if it fell through, the parent could act on it. Tests should check that one down/up pair changes playback state exactly once, and that after performPlayClick the icon matches whether the player is playing.